This fragment no longer builds against the reorganised helper packages. Several classes it uses, including the map helper, the font loader, the device-check method on Methods and the channel adapters and listeners, have moved or been renamed, so its references are stale. There is also a behaviour bug in the category button row. The code is meant to choose each button's label from a stored boolean preference, either a numbered label or the category name. Instead it writes to that preference rather than reading it. The fragment should compile again, and the labels should reflect the preference the user actually has set.

In its view setup the fragment sizes grid items from an eighth of the screen width when Methods.isEmulatorDevice() or Methods.isTelevisionDevice(m()) is true. It builds an empty-category placeholder with Maps.hashMapOf and loads fonts through fonts.FontLoader. When it creates each category button, it calls d_2.g().putBoolean(key, false) and uses the returned boolean to choose the label. If that boolean is true, the label is the prefix from string index 49 plus the position. Otherwise it is the category name taken from channelItems. A put call is the wrong operation here. It probably stores false under the key every time the row is built, so the label no longer follows the stored setting. It may even clobber a value the user chose.

The build break comes from the package reshuffle that the sibling classes already follow. SearchFragment, CategoriesActivity and MovieInfoActivity now import ApiCallback from app.network and AppConfig from model. They use d_2 directly instead of a CacheManager type. SearchFragment has switched its device test to Methods.isModelMatched() and Methods.isTelevisionDevice(...). I'll match that here. The map helper comes from helpers.MapFactory and FontLoader from compat. The channel adapters and listeners this fragment uses, such as ChannelListAdapter, RowAdapter, FocusDispatcher, HomeClickListener and the long-click handlers, get imports from app.channels. I could keep thin aliases under the old names, but the other callers have already moved to the new names, so aliases would leave two names for the same thing. I'd rather follow the new layout. I still need to check that isModelMatched means the same thing here that isEmulatorDevice did, because the sizing branch depends on it.

For the label, I'll read the preference with getBoolean(key, false) and keep the same default. When the key has never been set, the category name path still applies. Nothing else in the label logic changes. That includes the indexing into strings and the cast of channelItems.get(i2) to a HashMap.

A test should cover three cases. With the preference set to true, each button shows the prefix plus its position, starting at 0. With it false or absent, each button shows its category name. Building the row must leave the stored value unchanged. The item-width branch for TV-class devices should also be checked to confirm it still follows the screenWidth / 8 minus density * 10 formula.